Several tests in CallJobTest start a call the same way: they find the contact list on the ResultActivity, click one of its rows through the Robolectric shadow, and then pick up the InCallActivity that opens. That pair of lines is copied into at least four tests, so each test has to know how the contact tab is wired, and any change to that wiring means editing every copy. I want those tests to state their intent in one line, "call the contact in row N and get the in-call screen," without changing what any test checks.

Right now tapOnAContactCallsItUntilHangUp, aBusyFarEndPlaysTheBusyToneThenTheScreenCloses, inCallControlsReachTheVideoCall and theCallLogListsCallsNewestFirstRedialsAndDeletes all cast result.findViewById(R.id.contact_list) to a ListView, call performItemClick on its shadow with a row index (0 in three tests, 1 in the busy-tone test), and then call inCall() to get the InCallActivity. The repeated steps are identical apart from the row number and the variable the screen lands in, so they belong in one small private helper next to the existing ones such as inCall(). It would take the ResultActivity and the row and return the InCallActivity. The row index is a parameter because the busy test calls the second contact.

I keep the helper narrow. It does not sign in and does not grab Engine.calls().get(0), because the tests differ after the tap. Some read the ClientCall straight away, the busy test clears started services first, and the call-log test answers and hangs up. Folding signIn into the helper would hide the account each test uses, and that account decides which contact sits at each row. For example, "2000002" is at row 0 for alice and bob's call is a video call. The helper just calls inCall(), so whatever that method asserts about the activity starting still applies. I put a short doc comment on it so its meaning matches the others.

This is a pure refactor. Every assertion and every Engine interaction stays where it is, and the tests should pass exactly as before. The check is that all four tests still pass unchanged, and the busy-tone test in particular still tapping row 1 rather than the default first row.